MediaUtils carries thin alias wrappers, such as getVideoRatio and getImageRatio, that only forward to the real aspect-ratio and media-store helpers. Callers use a mix of names for the same thing. The wrappers should go, and every caller should use one canonical name, so the API stays small and consistent.

In VideoExtendActivity, the video player's dimensionRatio is built by passing MediaUtils.getVideoRatio(this.videoPath) into a formatted string. getVideoRatio does nothing but return getVideoAspectRatioFromPath(videoPath). Its siblings getVideoAspectRatio and getImageRatio, and the insertImage and insertVideo wrappers over MediaStoreUtils, are pure forwarders too. I'm deleting them from MediaUtils. That means this call has to switch to getVideoAspectRatioFromPath directly, or the file won't compile. Behaviour is unchanged because the wrapper only forwarded the same path argument.

Other callers need the same update. CommonSavedDialogFragment, GenerateRecordItemFragment, GenerateRecordSaveActivity and SimpleCommonSaveActivity all use getVideoRatio or getImageRatio. I'll move them to getVideoAspectRatioFromPath and getImageAspectRatio, and I still need to search for any other users of the deleted methods. I'm not adding a new test, because the ratio value doesn't change. The best check is a clean build plus a quick look that the video preview in this screen still sizes correctly.